The staff list setup in the add-staff-diary form uses an opaque, one-letter-named observable wrapper and chained calls that nobody can read or check. It should use the standard RxBinding view-layout API, as the rest of the codebase is moving to, so the intent is clear and easier to maintain.

Today the staff RecyclerView setup builds `new mj.a_2(recyclerView)`, calls `.o(1L)`, and then `.l(...)` with a `StringExtensionsKt` handler and `vl.a_2.e`. From the names alone it is unclear what this does. Other screens are being converted to readable RxJava 3 and RxBinding calls, and one of them, ReflectionDetailFragment, replaces a view event observable with `globalLayouts().take(1L)`. So this probably waits for the first layout pass of the list and handles it once. I'll express that directly with `RxView.globalLayouts(recyclerView).take(1L).subscribe(new StringExtensionsKt(this))` and import RxBinding4's `RxView`.

The old call also passed a second argument, probably an error handler. Reflection drops its extra handlers the same way, so I'll subscribe with only the consumer. Before I do, I need to confirm that `StringExtensionsKt` implements the RxJava 3 `Consumer` with a type that fits what `globalLayouts` emits. A test should check that the handler runs exactly once after the first layout.